Closing the day search screen, and the other child screens, posts a back event carrying a bare -1. The meaning of that number lives only in comments and in each sender's memory, and the code for each screen is easy to get wrong. Replace it with one shared, named value that receivers can refer to.

In DaySearchFragment, the title_cancel branch pops the fragment with AppFragmentManager and then posts an EventFragmentBackModel with a literal -1. A comment above that line is the only explanation of what -1 means. The same literal is repeated in TalkerFragment, VoteFragment, SysMessageFragment, ProductFragment and other fragments. Their comments also mention other codes, such as -2 for the search screen and a closeType for the detail screen, so the values are hard to keep track of. I plan to put a named constant, CHILD_BASE_GRADE, on MainActivity and use it in every sender. MainActivity is probably the place that reacts to these back events, so it is a natural owner for the value.

DaySearchFragment only needs the MainActivity import and the new argument. The stale comment about -1 should be updated to match. The other fragments change the same way. I will not change the -2 and closeType senders here. The constant has to keep whatever value the subscriber currently expects, so the behaviour when going back stays the same. I need to check that the subscriber also compares against the constant rather than a literal. A test should check that cancelling the search still puts the main screen into the same state as before.